In the order management view binding, the field that holds the clear button's view is named as if it held the search view. Anyone reading the bind or unbind code is misled about which view's click listener gets cleared. It needs a name that matches the tv_clear view it actually holds, so the binding reads correctly and stays maintainable.

In OrderManagementActivity_ViewBinding, the constructor finds R.id.tv_clear, casts it into target.tvClear, and stores the same view in a field called tvSearchView. It then attaches a DebouncingOnClickListener that calls setTvClear. unbind later nulls that field's listener and the field itself. The behaviour is correct, but the name points to tv_search. The code has to carry a comment to explain that the field really holds tv_clear. That is a sign the name is wrong and not the logic.

I'll rename the field to tvClearView to match the pattern of the other fields, such as startDateView and endDateView. I'll update the assignment in the constructor and both uses in unbind. Once the name is right, the explanatory comment is no longer needed, so I'll drop it. I'm not adding a separate tvSearchView. Nothing here binds tv_search, so keeping the old name alongside the new one would only keep the confusion. This is a pure rename. Listener wiring, the debounce behaviour, and the unbind order all stay the same. A test should check that unbind still clears the tv_clear view's click listener and nulls target.tvClear.